ComposableLambda declares that it can be called as a six-argument function, which callers should not rely on, and its four- and five-argument function types are raw, which causes unchecked-call warnings. It should advertise only the arities it really supports, with explicit type arguments.

Right now ComposableLambda implements raw Function4, Function5 and Function6, next to SuspendFunction2, ms1 and Source. Raw types make every call through those interfaces unchecked, and the Function6 entry claims an arity I no longer want on the public surface. Since arguments and the result are untyped here, I parameterize Function4 and Function5 with Object in every slot. I don't try to infer real types, because the block field is a plain Object and nothing narrower would be honest. I drop Function6 and its import entirely rather than keep it raw, which avoids leaving a stub that throws.

With Function6 gone, its six-argument invoke probably has to go from the class too. Callers elsewhere that cast to Function6 or call the six-argument form need a look. So do the bridging invoke(Object…) methods, to confirm they still match the Object-typed generics. The class comment still says "two to five parameters", so I should check it still matches the remaining arities. A test should confirm the instance is no longer a Function6. It should also check that the four- and five-argument calls still merge the change bits and register the restart block as before.